In the circle private-message list, rows for the user's own messages always show empty text. The text view is bound with a hard-coded null, and the item passed to the row binding is never used for display. Each row should show the message text of the item it is bound to, and show nothing when no item is set.

In executeBindings, the row binding calls TextViewBindingAdapter.setText on textMessage whenever the dirty flags overlap the 0x3 mask, but it always passes null. setItem registers the item for observation through updateRegistration(0, item) and sets bit 0x1, so a rebind is triggered. The item itself is never kept, though, and so the next bind has nothing to read the text from. The binding is probably used as it is and not regenerated, so I will hold the item in a private field instead of asking for a regeneration.

I will add an mItem field of type CirclePrivateMessageItem and assign it in setItem, right after the registration. executeBindings will then pass mItem.getMessage() when mItem is non-null, and null otherwise, so an unset or cleared item blanks the text. I assume getMessage exists on CirclePrivateMessageItem; I still need to check that. The assignment sits outside the synchronized block, which I think is fine, since the binding is used on the UI thread. A test should bind an item and assert the text matches its message, then set null and assert the text is empty. It should also check that a field-0 change on the observed item re-binds the text.